The settings ("more") screen fragment still relies on a second logging helper, an old list scroll helper package and a device check of its own, all being retired so the app has one logger, one list bounce-scroll helper and one device capability gate. It also overrides a lifecycle hook under its old name. The fragment should build against the consolidated utilities. Its more-list should get the bounce over-scroll exactly where the helper can run, consistent with the clips adapters. Version-check output and errors should go through the common logger at debug level.

Right now `initList` gates the list scrolling tweak on `DeviceUtil.shouldAdjustList()` and calls `ListScrollHelper.apply(listView)` from the `view.helper` package. The update-check path logs through `LogUtil2`, using two different calls: `log` for the JSON response and `d` for the caught exception. The clips adapters already import `view.scroll.ListScrollHelper` but still gate on `shouldFixScroll` and call `apply`. So each screen decides for itself when the bounce scroll runs, and logging is split across two helpers with mismatched method names.

The new `DeviceUtil.isSupported()` is true from ICE_CREAM_SANDWICH onward, because the helper's edge checks use `canScrollVertically`. I'm gating on that rather than keeping a screen-specific predicate, so the fragment and the adapters agree on where the over-scroll runs. The call becomes `ListScrollHelper.setUp(listView)` from `view.scroll`, which is the one-argument form next to the adapters' `setUp(recyclerView, 1)`. One thing still needs a look: what `shouldAdjustList` returned before. If it differed from an API-level check, the set of devices that get the bounce on this list changes.

Both `LogUtil2` calls become `LogUtil.debug`, keeping the "MoreListFragment" tag and the messages. The plain `Log.i("ABC", ...)` version line stays as it is. The empty `onStopEvent` override has to follow the rename of the hook in whatever it overrides, probably `DefaultBaseView` or `Listener`, so it becomes `onStop2`. Any other implementers still need a look. A test should check that the fragment compiles without `LogUtil2` or the `view.helper` package, and that the scroll helper is attached to `more_list` only when `isSupported()` is true. Running the version check with a newer and an equal `versionCode` should still show the download path or the "already latest" toast.